The in-app web page screen gives location to any page that asks for it, with no question to the user. The user should be asked, naming the site, and the page gets a location only if they agree. Separately, when a page redirects, the loading timeout from the first start keeps running next to the new one, so a stale timer can act on the page that is loading now. Each page start should have one live timeout only. This affects user privacy and the reliability of the loading indicator.

Right now `JsChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin loaded in this WebView gets location without the user seeing anything. I want an `AlertDialog` built on `JsWebViewActivity.this` whose message names the origin. The positive button grants and the negative button denies, and both pass `false` for retain, so WebView does not remember the answer and the next page load asks again. I pick the support `AlertDialog` because it matches the activity's theme. I need `DialogInterface` for the listeners, and `origin` and `callback` become final so the anonymous classes can use them. The message needs a new string resource, `geolocation_prompt`, with a placeholder for the origin. That has to go into the strings file. `sure` and `cancel` probably exist already, but I should check. The existing `super` call stays. It is probably a no-op in the base class, but I should confirm that.

The timer problem is in `onPageStarted`. It assigns a new `Timer` to `pageTimer` without cancelling the one already there. A redirect fires `onPageStarted` again before `onPageFinished`, so the first timer is orphaned and its task can still run against the page that is loading now. Cancelling the old timer, with a null check, before making the new one leaves exactly one timeout per start. The other WebView activity gets the same fix.

For tests: a granted prompt should call `invoke` with true, a declined one with false, and both with retain false. After two `onPageStarted` calls in a row, only the second timer's task should run.